When a saved web archive finishes, the save result goes back to an idle state, so the UI cannot tell a finished save from one that never ran. Failures are reported under a generic error state. I want every export path, the MHT archive included, to report a clear success or failure outcome, and the web-view archive callback to be easy to reach from Kotlin.

Right now saveMhtCoroutine copies the temporary archive at path into the output stream, closes it, deletes the temporary file and then calls vm.updateSaveResult(ExportState.Idle()). An IOException leads to ExportState.Error("Error for IO"), and a missing stream or uri leads to Error("Error for outputStream/uri"). Idle doubles as "done", which is the ambiguity. The other exporters (markdown, PDF, text, image, and the Java SaveCallback) are moving to ExportState.Success and ExportState.Failure, so this file has to follow with the same message texts. Whether ExportState itself still defines Idle and Error, and what other callers use them, still needs a look.

SaveCallback is written in Java and launches a suspend block. Rather than build a Kotlin suspend lambda from the Java side, I'll give it a small named class implementing suspend (CoroutineScope) -> Unit that just calls saveMhtCoroutine. It takes a Continuation parameter that it doesn't use. I'll also add a thin Kotlin function that forwards the archive path to SaveCallback.onReceiveValue. A null path already ends in Failure("Error for saves") inside SaveCallback. Tests should check that a successful copy reports Success, an IOException reports Failure("Error for IO"), a null stream reports Failure("Error for outputStream/uri"), and a null archive path reports Failure.